The discount rate ("Oran (%)") field in the financial card is hard to type into. A leading zero is wiped as soon as it is typed, so a value like "0,5" cannot be entered. A trailing comma or dot is dropped while typing "12,5", and "12,50" is reformatted as it is typed. The field should keep what the user types while still updating the rate.

Today the field's text is rebuilt on every recomposition from `iskontoOrani.value`. It shows empty at 0.0 and `formatNum` otherwise, and each keystroke is parsed (comma turned into dot, unparseable text treated as 0.0) and sent to `viewModel.onIskontoOraniChanged`. Because the typed string is never kept, anything that parses to the same number but looks different is replaced. "0" parses to 0.0 and becomes empty. "12," probably parses to 12.0 and comes back without the separator. Trailing zeros depend on what `formatNum` prints. The rate being the only source of truth is the cause.

I'll keep the raw text in a `remember`ed `mutableStateOf` and show it whenever it parses, by the same rule, to the current rate. Otherwise the field falls back to the old display: empty at 0.0, else `formatNum`. I prefer this to moving the text into the view model or dropping the derived display. The rate stays authoritative: if it changes from elsewhere, or the screen starts with a nonzero rate while the remembered text is "", the values differ and the formatted rate shows. One consequence to check is that text that won't parse still maps to 0.0. When the rate is also 0.0, that text now stays visible instead of emptying, so the comment needs updating. Tests should cover typing "0,5", "12," and "12,50" without the text being rewritten, and an outside rate change replacing stale text.